The repository that holds the user's avatar state (idle and talk files, task flag, QR code, detail request, refresh) is called ShareRepository. That name misleads readers about what it owns. Rename it so the name says it is about the avatar, and update every caller.

Today ShareRepository is the interface behind AvatarRepositoryImpl and GuestSessionRepository. Callers use it for requestGetDetail, qrCode, refresh and state.value.idleFile/talkFile/task. The implementation class is already called AvatarRepositoryImpl, and CampaignScreenVM logs "Get avatar failed" when the detail call fails. So "Share" is the odd name out. It probably comes from the share screens that first used the QR code. I'll rename the type to AvatarRepository instead of adding an alias. An alias would leave two names for one thing. Behaviour does not change: only the import and the qualifier change.

In this preview fragment, the import and the two references change: requestGetDetail and qrCode inside the lifecycleScope launch. The draw still runs only after the detail request finishes. Other places need the same edit: the share dialog and index VMs, CampaignScreenVM and its lambdas, both H5 fragments (including the DEFAULT.qrCode access), MainActivity's refresh, HasAvatarCheck, AvatarView, and a comment in VoiceSelectComposables. Both implementing classes change too. The remaining callers still need a look. No new test is needed: a clean compile with no ShareRepository references left is the check.